In the line pattern splitter, a `commentPattern` in the configuration is read as if it were the trailer pattern. It overwrites any real `trailerPattern` and is treated as the trailer. Comment patterns should instead sit alongside record patterns in document order, so that comment lines can appear between records without breaking trailer handling.

While walking the child elements of the splitter configuration, the provider reads `commentPattern` with `getPatternFrom`, stamps it `RecordPattern.TYPE_COMMENT`, and then passes it to `workingConfig.setTrailerPattern`. That is a slip. Depending on element order, the comment pattern either replaces the configured trailer or is replaced by it. In a config like HDR/ORD/TRL/`#`, the `#` pattern ends up as the trailer.

The pattern is already typed `TYPE_COMMENT`, so it should go through `addRecordPattern`, like `recordPattern`. The matching logic can then tell it apart by type. I'm not adding a separate comment slot on the config. The comment text should say that record and comment elements accumulate in order, while a header replaces any earlier one. How the splitter treats a matched `TYPE_COMMENT` line, probably by skipping it, still needs a look. The test should put a `#` line between two `ORD` records with a trailer configured, and check that header, records and trailer still come out as before.